When the device list loads, one device whose data point fetch fails ends the whole data point loading chain, so the devices after it never get their data points. A failure for one device should skip only that device and let the others keep loading.

Right now, inside the flatMap-style step of LoadDeviceListUsecase, each device is put into pendingDataPointDevices. Then DataPointManager's fetchDataPointObservable is called for its XDevice, with applySchedulers composed on. An error from any inner observable goes up through the merged stream and ends the outer subscription in the XLinkApiSubscriber. Every device still waiting is dropped. I could handle errors in the subscriber's onError and restart, but that loses the position in the stream and risks loops.

The simpler fix is to catch the error on each device's inner observable. I'll attach onErrorResumeNext and return an empty observable, so the merged stream just goes on. The device was already offered to pendingDataPointDevices, so I also have to remove it there. If I don't, that queue probably falls out of step with the responses the subscriber matches up. A test should fail one device's fetch and check that later devices still get their data points and the failed one leaves the pending queue.